SquareFragment, along with several sibling screens, still calls helpers with opaque names where ordinary library calls exist. It builds its lazy view-model owner with androidx.lifecycle.j1_2.g and looks up child views with o0.b_2.c, and it imports ViewUtils from app.util. Readers cannot tell what these calls do without chasing them down. The fragment should use the standard Kotlin lazy and AndroidX view-binding lookups, and take ViewUtils from its current package, while behaving exactly as it does now. Inflation should fail on the same missing view, and the view model should be resolved the same way.

Right now the fragment's initializer wraps a ViewModelOwnerProvider in a lazy through androidx.lifecycle.j1_2.g, with LazyThreadSafetyMode.NONE. It then hands that lazy to androidx.fragment.app.c1_2.b to get the SquareViewModel. The binding method inflates the layout and fetches tabLayout, tvPublish and viewPager one at a time through o0.b_2.c(id, view). Before each lookup it updates i so that the exception names the first view that is missing. The call shapes line up with LazyKt.lazy(mode, initializer) and ViewBindings.findChildViewById(view, id), apart from the argument order. Sibling screens such as VisitorsActivity, OnlineContributionFragment and OnlineRankFragment are getting the same swap, so doing it here keeps them consistent.

I'll keep the change narrow. Only the lazy factory, the three lookups and the ViewUtils import change. The null checks, the order of assignments to i, the FrameLayout root cast and the NONE thread mode stay exactly as they are, so the error reporting and the single-thread caveat in the comment still hold. The only trap in the lookups is the argument order: the view comes first and the id second, and I'll check each call against that. The c1_2.b call producing the view model has a clear counterpart, FragmentViewModelLazyKt.createViewModelLazy, which the rank fragments use. Still, I'll leave it alone here to keep the scope small. The ViewUtils import moves from app.util to views. That class probably needs a check that it exists there with the same members the fragment uses.

A test should inflate the fragment's binding with the real layout and assert that all three child views are non-null. It should also check that when viewPager is missing from a test layout, the error names its resource. Finally, it should confirm that the view model resolves to the parent-scoped instance both before and after the change.